When the user picks "take photo" from the bottom popup, the camera permission request uses the same request code as the scan feature. The permission result is then probably treated as a scan request. Photo-taking needs its own request code in every screen that offers it.

Three places wire up setOnTakePhotoListenter with the same pattern: the plugin, CordovaWebviewFragment and CordovaWebActivity. Each builds a CAMERA permission array and calls checkPermission with Constant.Request_Code.Request_Scan_Code. In the plugin, the call goes through CordovaWebActivity or HomeActivity depending on the host activity. Because the code is shared with scanning, whatever handles the permission result cannot tell a photo request from a scan request. That is probably why granting camera access from the photo popup ends up on the scan path, or the photo flow never resumes. The fix is to pass a distinct code, 277, at all three call sites, so the photo request is identifiable no matter which screen starts it.

A named entry in Constant.Request_Code would read better. For now I keep the same literal in all three places so they stay consistent. I still need to confirm that 277 does not collide with any existing request code. I also need to look at the permission-result handlers in HomeActivity and CordovaWebActivity and make them react to 277. Otherwise the photo flow silently stops after the user grants permission. A test should pin down two things. Granting camera permission from the take-photo option must continue into photo capture and must not start scanning. The scan button must still behave as before.